The ride repository's network calls (getting the ride list, unbinding, getting the model list, setting the default vehicle, binding a car, updating a plate) catch every Throwable and turn it into a failed Result carrying a NETWORD_ERROR ServiceException. That includes coroutine cancellation. When a screen or scope goes away mid-request, the cancellation is logged as a network error and handed back as an ordinary failure, so callers may show error UI or keep working after they were cancelled. Cancellation should propagate normally, while every other error keeps being returned as it is today.

Right now each repository method wraps its API call in a try/catch on Throwable. Every failure gets logged with android.util.Log.e under the "NetworkError" tag. A `when` then maps it: HttpException and socket timeouts become NETWORD_ERROR, an incoming ServiceException keeps its own code and msg, and anything else becomes a ServiceException with NETWORD_ERROR and an empty message. The result is wrapped in Result.failure. The comment says errors are returned, never thrown.

The trouble is that these are suspend calls, and a cancelled coroutine surfaces as a CancellationException thrown from the suspension point. Because the catch is on Throwable, that exception lands in the `else` branch and becomes a normal failure. Structured concurrency expects cancellation to unwind. Swallowing it means the cancelled coroutine goes on running its caller's failure handling, and the log fills with false "Request failed" entries. Every method in the file has the same catch block, so all six need the same treatment.

The fix is to rethrow first thing in each catch, before logging, when the exception is a kotlin.coroutines.cancellation.CancellationException. I considered adding a branch in the `when`, but that comes after the log call, and a `when` branch yields a value rather than leaving the block, so it fits badly. I also considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Pulling the catch body into a shared helper would reduce duplication, but it is a larger refactor than this problem needs. A one-line guard at the top of each catch is the smallest change and the easiest to read.

On the edge cases: a TimeoutCancellationException from withTimeout is a CancellationException subclass, so it would also be rethrown. That is the usual coroutine expectation, but any caller relying on a timeout becoming a Result failure may need a look. I have to update the two comments in the first method so they no longer claim that every unlisted type maps to NETWORD_ERROR and that errors are never thrown. They should name cancellation as the exception. Callers that use runCatching or their own catch-all around these calls probably deserve a check, since they could swallow the cancellation again.

A test should call each method with a fake API that throws CancellationException and assert that the call throws it rather than returning Result.failure. A companion case with an ordinary IOException or HttpException should confirm that the existing failure mapping still returns NETWORD_ERROR. Ideally a third test cancels the job in the middle of a request and checks that the coroutine really ends as cancelled.